The mapper that turns a silenced hub switcher into its logical device id still lives in the generic mapping package, apart from the device code it belongs with. It should move into the device module beside the other device types, so that device-specific mapping sits in one place and the generic package stops depending on hub concepts.

In SmartSwitcherMonitor, the stream that collects silenced switchers flattens each hub through HubDevicesFunction. It keeps only switchers that are silenced and maps each MultiplexedDevice to its logical id with MultiplexedDeviceIdFunction from app.mapping. The resulting set goes into silencedSwitchers. The id mapping belongs with the device code, and this monitor already pulls its DeviceRepository and SwitcherController from the devices packages. So I am moving the function into app.devices4 and renaming it MultiplexedDeviceIdMapper. A deprecated forwarding alias would be another way, but it only leaves two names for the same thing.

The behaviour has to stay identical. The mapper should return the same logical id that the old function returned, so that silencedSwitchers ends up with the same contents. Every other caller of the old class needs its import changed, and I still need to search the project for them. A test should check that a silenced multiplexed switcher maps to the expected logical id, and that devices that are not silenced, or are not switchers, stay out of the collected set.